The store tab on the choose-department/store screen sometimes does nothing when tapped, because the page switch depends on how many page views happen to be attached. Also, after the screen is recreated, the stored page fragments no longer match the pages actually shown. Tapping the tab should always open the store page, and the code should keep pointing at the live pages.

At the moment the click handler for tv_tab_locindex checks mViewPager.getChildCount() > 2 before calling setCurrentItem(2, true). Child count only reflects the views the ViewPager currently has attached. With off-screen page limits, only some pages are laid out. So depending on state, the guard can fail and the tab selection toggles visually while the page stays put. The real question is whether a third page exists, and that is the adapter's count. I'll check mAdpater is non-null and use mAdpater.getCount() > 2 instead. getCount() is fixed at 3, so this always passes once the adapter is set.

Separately, the adapter hands out fragments from mFrags via getItem. After a configuration change or process restore, the FragmentManager reattaches restored fragment instances, and getItem isn't called for those pages. So mFrags holds fresh, unattached instances. Overriding instantiateItem to write the returned fragment back into mFrags[position] keeps the array in sync with what's on screen. That needs a ViewGroup import. A test should rotate the screen, then tap the store tab and confirm page 2 shows and that calls into mFrags reach the visible fragments.